The course mark position screen crashes in two cases when the device has no known location yet. One is when the map style finishes loading. The other is when the user taps the map. The screen should stay usable without a location fix and must not crash. A tap made before a location is known should simply be ignored.

Right now, once the style loads, the callback logs the latitude and longitude from mMapboxMap.getLocationComponent().getLastKnownLocation(). That value is null whenever no fix has arrived yet, which is common right after activation or with location services off. Calling getLatitude() on it then throws a NullPointerException. This log sits after the try/catch for RuntimeException, not inside it, so nothing catches the exception. The onMapClick listener has the same problem, because it reads the last known location as the origin for its latitude and longitude before doing anything else.

I'll guard both spots with a null check rather than wrapping them in more try/catch blocks. The log is purely diagnostic, so I can skip it when there is no location. In onMapClick, having no origin means nothing useful can be computed, so I return false. That leaves the click unconsumed and does nothing else. The method calls getLastKnownLocation() several times; I'm keeping that behavior and only adding the check. A test should load the style and tap the map with no location available and confirm there is no crash, then confirm that normal handling still works once a location exists.